The profile-relations tests leave two user-facing paths unchecked. On the fans list, a row for someone I follow back can be tapped to unfollow them. Nothing verifies that this asks for confirmation first, that the row then shows them only as a fan, or that the server's fans list for that user no longer contains me. After editing my name, sign and gender, only the member page is checked. A freshly opened main screen's personal tab also needs to show the new values.

The mutual-follow test currently stops once the fan's row shows the followed-both icon and the server lists me as the fan's fan. It never exercises the reverse action. I will extend it to press the row's linear view from the fans adapter, then press tv_confirm on ShadowDialog's latest dialog. The confirmation is part of the behaviour, so the test has to go through the dialog rather than call the unfollow request directly. Because the request is asynchronous, I wait until the first row's TutuUsers relation drops to 1. Then I assert that getfanslist.php for the fan returns an empty list. The earlier assertion in the same test used that call for the opposite state, which makes it the right check.

The edit-info test only reloads the member page after saving. The personal tab inside MainActivity probably has its own loading path and could show a stale cached user. So I will open a new MainActivity, click radio_personal, and wait until tv_userInfo holds the new name. I also assert that tv_userSign reads "hello there". That screen uses a different gender drawable from the member page, so the expected icon here is ic_mine_boy, not ic_gender_b.

The only import needed is MainActivity. The waits must use waitFor, so that network replies and UI updates have time to land before the asserts run.